Google Play sign-in currently goes quiet when a connection fails because the player must sign in. The sign-in screen never appears and the game (Unity side) is never told anything, so the player is stuck. We want that failure to bring up the sign-in resolution and to send the game a message. A player who signs in again after being dropped should also be reconnected and reported to the game each time the app is stopped and brought back.

Today, when `onConnectionFailed` receives a `ConnectionResult` with `SIGN_IN_REQUIRED` and a resolution, the `GooglePlayManager` side apparently does nothing visible. The Unity message count stays at 3 and no activity is started for result. That is probably because the resolution is only acted on in some narrower path. I want this failure to launch the resolution intent (the test can check for the `gms.SIGN_IN` action) and to emit one more Unity message, bringing the count to 4. The test's later `callOnActivityResult(1001, RESULT_OK, …)` then completes the flow.

The other scenario starts with an activity result of 41241 with code 10001. That leaves the manager signed out and the last message `GPS`. The player then calls `GooglePlayManager.signIn()` again. After pause and stop, `isSignedIn()` must be false. After restart and resume, the manager should reconnect on its own. Checking only `lastUnity()` is too loose, so the test should pin the whole message sequence to `GPS + PLAYER`, `GPS`, `GPS + PLAYER`, `GPS + PLAYER`. That rules out duplicate or missing notifications across the sign-out, sign-in and restart cycle. The lifecycle handling probably needs a look so that an explicit re-sign-in is remembered over a stop.